The presentation chat interactor no longer fits the shared contracts. The interactor interface now exposes the model stream as a property, and the presentation chat controller exposes presentation visibility as a property. The class needs to match both so the module builds and behaves as before.

Today the interactor overrides getModelStream() to return modelPublisher. In start() it calls presentationChatController.setPresentationVisible(true), and in stop() it calls setPresentationVisible(false). The base interactor contract probably now declares modelStream as a val. Kotlin does not let a function override a property, so the override has to become a property. I give it a getter that returns modelPublisher rather than a new stored field, so subscribers keep seeing exactly the same publisher. The sibling chat interactor uses a stored override val, but it has to merge two sources. Here there is nothing to merge. The controller's visibility is now a settable property, isPresentationVisible, so I assign true and false directly.

The ordering comments still matter. Visibility turns on only after the listeners and the subscription are set up. In stop, disposables.clear() runs before visibility turns off. I keep both orders unchanged.

The state accessors such as getReceivedFileInfoState() stay functions, and the presenter now calls them as functions. That needs a quick look to confirm they match the interface.

A test should check that start leaves the controller visible, that stop hides it, and that values pushed to modelPublisher reach modelStream subscribers.